The Kotshi adapter for PillionConfig, like its sibling adapters, extends a base class with an unclear name, b_2, imported from package rj. Readers can't tell what it is from the name. The adapters should extend the named Kotshi base adapter so they are readable and consistent across the codebase.

KotshiPillionConfigJsonAdapter takes a Moshi and passes the label "KotshiJsonAdapter(PillionConfig)" to a superclass imported as rj.b_2. It reads and writes only the "bookMyRideConfig" key. The adapter itself is fine. The problem is that b_2 says nothing about its role, and other adapters reach the same kind of base through qi.b_2, so there isn't even one consistent import. Kotshi's NamedJsonAdapter takes the same name string and type parameter, so I can switch the supertype and the import and leave the body alone.

I'm not adding a local typealias, because that would keep the unclear name around. The same switch has to happen in every adapter that extends b_2. That includes KotshiPillionDisplayStateJsonAdapter, which currently uses b_2 without a type argument. I should check that it still compiles against NamedJsonAdapter, and that nothing else still imports rj.b_2 or qi.b_2. A round-trip test on PillionConfig should pin down that "bookMyRideConfig" is still read and written, that other keys are ignored, and that toString still reports the same name.